The static helpers on TTV that the frame's selector dispatch calls have names that do not match the components they set up. They use English names like button1 and image1, while the components are Przycisk1 and Obraz1. They also carry "Body"/"Compiled" suffixes that hide which one is the REPL variant. Rename them so each says what it initializes and which run mode uses it.

TTV$frame's applyN-style switch sends selectors 18, 20, 22, 23, 25, 26 and 28 through 31 to TTV statics. Selector 18 is nullThunkBody, 20 is formInitBody, and 22, 23, 25, 26 and 28 through 31 are the button1, webViewer1, image1 and web1 InitBody/InitBodyCompiled pairs. The run method's REPL flag picks one member of each pair. The plain "InitBody" is the REPL branch, but nothing in its name says so, and "button1" and "image1" match no component symbol: the code refers to przycisk1Symbol and obraz1Symbol. Someone editing a property has to update both variants, as the comment on the compiled button body warns. That is easy to get wrong when the names don't say which is which. So I'm naming them init<Component>Repl and init<Component>, keeping the component names as they appear in the symbols. nullThunkBody becomes nullValue, since its result becomes *the-null-value*, and formInitBody becomes initFormProperties.

This is a pure rename, so the selector numbers and the behaviour of each case stay the same. Only the callee names change. The declarations in TTV and their doc comments change together with the dispatch, including the comment on formBackgroundColorValue and the cross-references between the pairs. I still need to search for any other caller of the old names before I finish. A test only needs to confirm that each selector still reaches the same initializer and that the project compiles.